When one player gets out of bed at night, the plugin cancels the night skip for everyone, even if enough others are still asleep. A player who lies down and gets up during the day also leaves the sleeper count wrong. Leaving the bed should only stop the skip when too few sleepers remain, and the count should stay accurate at any time of day.

Right now onPlayerBedLeave does its work only when the world time is above 12541. In that case it sets PlayerBed to 0 and cancels every scheduled task of the plugin. So a single player leaving wipes the count and kills a pending skip, even when the others still asleep would be enough. During the day nothing happens, so a bed leave then never lowers PlayerBed. The stale count is then carried into the night.

I'll lower PlayerBed by one on every leave, clamped at 0, before the time check. The cancel moves out of the night branch too. It runs only when nobody is left in bed or when PlayersOnline / 2 is greater than PlayerBed. The night branch keeps its message, the isBed reset and the delayed task. The cancel still hits all plugin tasks, so I should check that the delayed task in the night branch is scheduled after that cancel, not before it. The tests should pin down three things. First, with two players, if both sleep and one leaves, the skip still happens and both get the morning message. Second, a bed enter and leave during the day leaves no stale count. Third, a lone sleeper who leaves at night still gets the time put back to 13040.